Two accessor names in the game model read poorly at their call sites. On the player's attribute holder, the per-slot query for the equipment-free value of slots 0 to 3, capped at 99, has a generic "attribute" name that says little on a class already called Attributes. The progress setter, called with a mission or event id such as id + 1 or 8, is named as if it took a plain counter. We want both renamed to say what they mean. Behaviour stays the same, and every caller, including the screens and both test suites, should read consistently.

Today Attributes.getAttribute(i) builds the hero's base values for the class and returns slot i without equipment, at most 99. It is used by canUpgrade, by the stats array built in the same class, by CharacterScreen's slot skipping, and by SkillSlot's drawing. GameState's progress object has setStep(int id), which just assigns step = id. Its callers pass event ids: MissionScreen passes id + 1 after a mission, and tests pass 8, 12, 33 or 76 to place the story at a given mission. The parameter is already called id, so the method name is the odd one out. I rename the per-slot query to getSkillLevel and the setter to setEventId. The bodies stay untouched.

I am not adding new names beside the old ones as deprecated aliases. Every call site is inside the project, and two names for one thing would keep the confusion going. So it is a plain rename. Inside Attributes that covers canUpgrade's 99 check and the loop that fills s[i]. Outside it covers CharacterScreen's while loop that skips slots at 99, both lookups in SkillSlot.draw, MissionScreen's update after a mission, and the calls in PlayTest and RulesTest. I leave the getter getStep alone because many assertions read it, so the getter and setter names no longer match. I should also look over the doc comment on the renamed query, which still says "Attribute i". Any other caller I have missed will fail to compile, which makes gaps easy to find.

No logic changes, so the existing tests are the check. In RulesTest they compare getSkillLevel(i) plus the worn item's bonus against the derived stats. They test canUpgrade at exactly 100 minus the level, which fails, and at 99 minus the level, which passes. They serialize the four levels into the save snapshot and set the event id to 33 and 8 before checking progress. The tests should pass with the same numbers as before.